Recording a client experiment is sometimes skipped by mistake. The stored comma-separated list is checked with a plain substring match, so a pair such as "exp_1" counts as present when only "exp_10" is stored. Each experiment/group pair should be recorded unless that exact entry is already in the list.

Right now recordClientExperiment builds "experiment_group" and reads the "experiments_from_client" preference. If that string is non-empty, it appends ",s" only when experiments.contains(s) is false. That is a raw substring test. Any stored entry that merely contains s, such as "foo_10" or "xfoo_1" when s is "foo_1", blocks the new pair, and the pair is never recorded.

I want a whole-entry match. Splitting on commas and scanning the pieces would work, but wrapping both sides in commas and checking whether ",experiments," contains ",s," does the same job in a single expression. It also covers the first and last entries and a list holding just one entry. The null/empty branch stays as it is. I should update the doc comment so it talks about the list holding the pair rather than the string containing it. A test should store "a_10" and confirm that recording "a_1" appends it, and that recording a pair already in the first, middle, or last position leaves the list unchanged.